A service zone drawn as a polygon holds its corners as Waypoint entries, but each corner is only a coordinate pair. The corners should be plain lat/lng points, so that a zone given as a polygon around a town can be written and read, and a pickup inside it counts as in the service region.

Polygon is an Area with type id 29, and its own field 2 is a repeated list. Today the code treats every entry as a Waypoint: writing casts each item to Waypoint and passes Waypoint.class as the type hint when encrypt is true. Reading casts each message to Waypoint before adding it. A polygon corner is just a coordinate, so the element type should be LatLng2. While entries are typed as Waypoint, a zone outline built from LatLng2 values, which the service-region tests now set up, will probably fail on the cast.

I will change the writer, the reader, the comment on the type hint and the class doc to use LatLng2, so they agree. I'll keep the rule of passing a hint only when encrypt is true and null otherwise. The writer still skips the field when extendsClass is set or points is null, and the reader still creates the list lazily. A test should place the device inside a four-corner LatLng2 outline and expect the pickup to be AVAILABLE. Code that builds or reads the points list elsewhere still needs a look.